The menu-label code builds "name (quantity)" strings, with a low-stock suffix when quantity is under 10, through long explicit StringBuffer append chains. These are hard to read and change. The labels should read more plainly while producing exactly the same text for both the products and the supplies menus.

Right now MenuBuilder fills menuTexts[6] from Farm.products and menuTexts[7] from Farm.supplies. Each label comes from a new StringBuffer chain: the name (stock.name or the ItemInfo's name), then " (", the quantity, ")", and a conditional that adds menuTexts[9][5] when stock.quantity < 10 and an empty string otherwise. The output is correct. The problem is only that the chain hides the shape of the label. I'm rewriting it as plain string concatenation, the same way the inventory and plant detail lines are being rewritten, so the codebase stays consistent. The compiler still produces buffer-style appends, so behaviour should not change.

The ternary must stay in parentheses. Without them, + binds more tightly than the comparison, and the expression would try to compare a string with 10 and fail to compile. The order of the parts and the strict < 10 threshold stay exactly as they are, and menuTexts[11] still gets the bare name. A test should check that a stock of 9 gets the suffix and a stock of 10 does not, for both menus.